The data-source helper class carries some clutter. In the login request, a local JSON object is created and never used. The video-info request builds a one-off Random just to draw a cache-busting number. We want these helpers tidied so they read cleanly, with no change to what the requests send or receive.

Right now getVideoInfo declares a local Random named rand, draws an int below 99999 from it, logs it under the "SAX" tag, and appends it as the random query parameter to the post URL. The Random object is used once and then thrown away. So I collapse the declaration and the call into one expression that yields k. The value range, the log line and the URL stay exactly as they are. The login helper builds a JSONObject called json and never touches it again. Only the username and password params go into doPost2, so I drop that local.

This is part of a wider readability pass. Sibling classes get the same treatment: unclear names such as container1, my and mSharedPreferences become meaningful ones. I stay away from behavior, for example reusing a shared Random, because that is outside a cleanup. No new test is needed. The existing request paths should still build identical URLs and params.